Typing in the search box of the preferred-products screen should refresh the list only after a short pause, and it should do this the same way the other searchable catalog screens do, such as the last-lot screen. Each fragment now carries its own inline copy of the delayed reload. That copy should go, and all of these screens should share one implementation so their search behaviour cannot drift apart.

When the query changes, `PPreferateFragment`'s query handler compares `selection` with the new value. If they differ, it stores the new value, clears pending messages on `searchHandler`, and posts a lambda 500 ms later. That lambda calls `LoaderManager.getInstance(...).restartLoader(2, null, this)`. `UltimLotFragment` holds a near-identical copy. I want one shared runnable that takes the fragment and performs that restart, so each call site becomes a `postDelayed` of that runnable with `this`. I'm reusing the runnable class in the `ai.belreza.catalog.ui` package. Its name, `BricoActivity$$ExternalSyntheticLambda2`, is unclear, so I still need to confirm that it really restarts loader 2 with the fragment as callbacks, and that its constructor accepts a `SearchableFragment`.

The debounce stays as it is: `removeCallbacksAndMessages(null)` still cancels an earlier pending reload, and the delay is still 500 ms. Once the lambda is gone, this file no longer uses `LoaderManager`, so its import goes. A test should type several queries in quick succession and check three things: exactly one restart of loader 2 happens, it happens after the last keystroke, and it uses the final `selection`. An unchanged query should trigger no restart.